The bottom-bar API misspells "Focus" as "Foucs" in its public method names: SetFoucsBtn, UnSetBtnFoucs and SetLastFoucsBtnSel. The same misspelling appears in the pad bar's suppression flag and in a comment. Anyone searching the code for "Focus" misses these, and new callers keep tripping over the wrong spelling. I want these names spelled "Focus" consistently across the base bottom bar, the pad and phone bottom bars, and the activity that calls them. Behaviour must stay exactly the same. This is a pure rename.

UIBottomBar declares three empty hook methods: SetFoucsBtn(int), UnSetBtnFoucs() and SetLastFoucsBtnSel(). UIPadBottomBar overrides all three. Its UnSetBtnFoucs calls super and then clears the image button. Its SetLastFoucsBtnSel calls super and restores mIBTN_Focus from mIBTN_LastFocus. UIPhoneBottomBar overrides SetFoucsBtn. TdxAndroidActivity calls these methods through GetBottomBar() from its message handler and from a view-type helper. The pad bar also has a private mNoSendBtnFoucsBackFlag. The popup dismiss path sets it, and the dismiss handler checks and clears it. A comment there also refers to SetLastFoucsBtnSel.

Nothing is broken at runtime. The problem is only the spelling. Because it sits in public method names, every override and every call site has to change together. I'll rename the three methods in UIBottomBar, their overrides in the pad and phone bars, and the super calls inside the pad overrides. I'll also rename the private flag and fix the comment so the pad file is consistent. I considered keeping the old names as deprecated forwarders. That doesn't seem worth it, because the callers I know of are the activity and the two subclasses. Even so, I should search the whole project for any remaining "Foucs" before finishing.

The main risk is the @Override annotations. If a subclass override kept the old name while the base changed, the annotation would make the build fail instead of silently leaving an unused method, and that is useful. The flag's one-shot semantics must stay as they are. The dismiss path sets it whether or not the popup is showing, and the dismiss handler clears it on the next dismiss. I'm only renaming it, not changing when it is set or cleared. The null-check asymmetry in the activity also stays untouched: the unset and last-focus cases call GetBottomBar() directly, while the view-type helper checks for null.

For verification, the project should compile with the annotations intact. A quick manual or instrumented check on pad style is enough. It should confirm that selecting a bottom button, opening and dismissing the system popup, and the last-focus restore all behave as before. No new test logic is needed beyond making sure the renamed overrides are still the ones invoked through UIBottomBar.